Submitting stats with a callback can deliver the result to the caller twice. This happens when the 30-second timeout fires at about the same moment the real result arrives: the caller gets both a timed-out error and the actual outcome. Each submission also spins up its own timer thread. Callers should receive exactly one result per submission, and submissions should not leave extra threads behind.

Today each submit creates a fresh `Timer("callbackTimer")` and schedules a `TimerTask` that, after `callbackTimeoutMillis`, reads `callbackReference.get()` and delivers `ERROR_TIMED_OUT`. The completion path also reads `callbackReference.get()`, delivers the real result, and only then calls `clear()` and `timer.cancel()`. Nothing orders these two paths. Both can see a non-null callback and both deliver. Cancelling the timer does not stop a task that is already running. Every `Timer` also means one more thread per submission.

I want the check and the clear to happen as one step, so whichever path gets there first takes the callback and the other finds nothing. I'll synchronize on `callbackReference` itself. Inside the lock, each path reads the reference, clears it and returns what it got, then delivers outside the lock so a slow callback doesn't hold it. Clearing right after the get removes the later `clear()` call. I'll also move the timer to a single field, `callbackTimer`, shared by all submissions. The `timer.cancel()` left in the completion path still needs a look, since cancelling a shared `Timer` would kill it for later submissions; probably that should cancel the task instead. A test should force a timeout and a completion to race and assert exactly one delivery.